The spectral setup page of a science goal cannot enter the spectral resolution of a spectral scan. Today the scan only has fields for its start and end frequencies. A proposer who picks a spectral scan has no way to state the resolution the scan needs, so the goal and its time estimate cannot reflect it. The page should show the scan's resolution as a value-and-unit field next to the range. It should load from the goal's scan, and what the user types should reach the goal.

The scan model holds two value-unit sub-models, one for the start frequency and one for the end frequency, keyed by FieldIDs on the model class. Both are registered as sub-models. Both get their documents from the SpectralScan in setonlyDocument and are republished in publish. The scan's spectral resolution is never wrapped, so no editor can bind to it. That is the gap. The SpectralScan already exposes getSpectralResolution, so the value exists in the business object.

I'll follow the existing pattern exactly. I add a third ValueUnitPairModel with "resolution" and "resolutionUnit" FieldIDs, register it in the constructor, point it at scan.getSpectralResolution() with the same null guard, publish it with the others, and expose it through a getter so the spectral setup editor can build a ValueUnitPairEditor on it. I could store the resolution through a custom field on the parent model, but that would break the symmetry with start and end. It would also lose the unit handling the value-unit model already does. The scan model is created with a null scan inside SpectralSetupParametersModel, so the null guard matters. The first setonlyDocument then must leave the resolution model empty and not throw.

Elsewhere, the spectral setup editor needs to lay out the resolution field in its scan group next to the range and bandwidth. The class comment should also name the resolution. The scan bandwidth subscription only listens to start and end, and the resolution doesn't affect bandwidth, so that stays as it is. A test should load a goal with a spectral scan and type a resolution value and unit into the editor. It should then assert that the goal's SpectralScan spectral resolution carries them. It should also check that publishing an existing scan shows its resolution.